Login, register and fingerprint screens across the app are started with bare request codes like 128, 256 and 777. The same numbers are copied into many views and fragments. I want them given shared names, so the callers and the activity that handles the results can't drift apart.

In StoreItemView, the signed-out bookmark path fills the heart, sets the retailer as favorite, and starts LoyaltyActivity with the literal 128. The result comes back to the activity, not to the view, so it only works if the activity's result handling checks that same number. The same 128 is repeated in RelatedStoreAdapter, the LinePass view holders, StoreDetailFragment, OffersListFragment and HomePageFragment. 256 is used for register and 777 for fingerprint. Nothing ties these copies together. I'll define LOGIN_REQUEST, REGISTER_REQUEST and FINGERPRINT_REQUEST as constants on ContainerActivity and point every caller there.

The constants have to keep the old values, because the activity probably still branches on them in onActivityResult. That handler needs a look so it compares against the new names too. Comments that cite "request 128" should name the constant instead. Behavior must not change. A useful test starts the signed-out bookmark flow and checks that the request code matches what the result handler expects.